When a layout uses TwoSizeTextView without setting the first or second text size, or the padding between the two texts, the defaults come out far too small. They are tiny on high-density screens and not the intended 12sp text and 6sp padding. The defaults should be 12sp for both texts and 6sp for the padding on every screen density, so the widget looks right without explicit attributes.

In the constructor, the fallback values passed to typedArray.getDimensionPixelSize for firstTextSize, secondTextSize and the twoSizePadding attribute come from UIUtil.px2sp(12.0F) and UIUtil.px2sp(6.0F). getDimensionPixelSize returns pixels, and its default argument is expected in pixels too. px2sp goes the wrong way: it treats 12 and 6 as pixel counts and shrinks them by the scaled density. The result is a handful of pixels, or even zero after rounding on dense screens, instead of 12sp and 6sp expressed in pixels. The names make clear that sp was always meant.

The fix is to call UIUtil.sp2px for those three defaults, which turns 12sp and 6sp into pixel values matching what getDimensionPixelSize returns for attributes that are set. I'm keeping the existing helper rather than bringing in TypedValue.applyDimension, because the class already relies on UIUtil. I should check that sp2px takes a float and returns an int in the same form px2sp did. I also need to check that it uses the user's font scale. Using sp for the padding is a little unusual, since dp would be more common, but the original clearly wanted sp, so I'll leave the unit as it is.

Attributes that are set explicitly behave the same as before. Only the fallbacks change. The text size is probably applied with setTextSize in pixel units further down. I need to check that, because if it uses the default sp unit the value would get scaled twice. A test should inflate the view with no size or padding attributes and assert that the text sizes equal the 12sp pixel value, and that the padding equals the 6sp pixel value, at more than one density.